The class search screen can find classes, but picking one leads nowhere. Its view model also sits outside the shared base the other screens use. The picked class should be kept so that its messages open, and flow tests need to reach that choice.

Today SearchViewModel extends the plain androidx ViewModel. It holds a uiState of query and results, and submit() fills results from the database inside viewModelScope. Nothing records which result the user picks, so there is nothing for navigation to the messages to read. The other screen models being brought into the flow tests, such as ContactDetailViewModel, ReportListViewModel and LearningUnitViewModel, extend base.BaseViewModel. I move this one onto that base too, so the harness can treat them all alike. I keep the viewModelScope import and still need to check that BaseViewModel is itself a ViewModel. Otherwise viewModelScope no longer applies.

For the pick I add a small SearchResult holding the class id, plus a nullable result field that starts as null. I don't put it into SearchUiState, because the pick is a one-off hand-off to the messages screen, not something the list renders. I mark the id and the field @JvmField, as the args classes elsewhere do, so callers reach them directly. A test should check that result is null at first, that it holds the id once set, and that submit() still fills results.